The requirement-table conversion in UiHelpers takes its input as the opaque type hk.e0_2. That makes it hard to tell which metadata message it expects, and it doesn't line up with the neighbouring code. It should instead take Kotlin's metadata version-requirement table type, so callers pass the real message type.

Right now toRequirementSet takes a table of type hk.e0_2. If table.b has size 0 it returns the shared jk.h_2.b instead of allocating a new object. Otherwise it builds jk.h_2 from table.b. The helper's real input is a version requirement table, but the parameter type doesn't say so. Other code is already moving to the kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf types, such as ProtoBuf.Property in the signature helpers and ProtoBuf.VersionRequirement.VersionKind in the enum lookup. I'll change the parameter to ProtoBuf.VersionRequirementTable and import ProtoBuf. I won't add an overload for the old type, since that would keep both types alive.

The body still reads table.b. That field access needs checking against ProtoBuf.VersionRequirementTable, because the accessor name there may differ. Every call site also needs to be confirmed to pass the new type. A test should cover both branches. An empty table must return the same shared jk.h_2.b instance. A non-empty table must produce a new jk.h_2 that wraps its entries.